Helpshift support doesn't work in the Android plugin. The plugin's static Helpshift entry points, HelpshiftLogin and HelpshiftShow, can be called, but nothing sets up Helpshift with the game's key, domain and app id. So logging a player in or opening the FAQs with role metadata does nothing useful. The SDK needs to be ready by the time those calls can arrive.

Right now the plugin's startup builds an Adjust config and calls Adjust.onCreate, then assigns instance = this. The comment there says the static entry points only work once that assignment has happened. Helpshift is never installed, so HelpshiftLogin and HelpshiftShow run against an uninitialised SDK. The right place for setup is the same startup block, before instance is assigned. That way Helpshift is ready whenever the entry points become usable, and nothing has to be installed lazily inside each call. I call Core.init(All.getInstance()) and then Core.install with getApplication(), the API key, domain and app id. Core.install can throw InstallException. I catch it and print the stack trace so startup still finishes and instance still gets set. The key value is a placeholder that probably needs the real one before release.

A test should call HelpshiftLogin and check that the stored login identifier and username match. It should also call HelpshiftShow and check two things: that ParentActivity starts, and that the custom metadata holds exactly rolename, rolelevel, serverid and r2uid. Helpshift does its work on its own thread, so the test has to wait for that thread and the main looper to settle.